The rank list screen calls its pull-to-refresh view through unclear names (`a`, `g`, `f`) and holds its network call in an unclear `okhttp3.e` type. It also uses `addListener`/`removeListener` on `ClubPresenter`, while the other club screens are moving to `registerListener`/`unregisterListener`. The screen should use the readable refresh calls, the readable `Call` type and the new presenter listener names. It must behave exactly as before, with the listener still released in onDestroy.

Right now `RankListActivity` makes three unclearly named calls on `refreshView`. It attaches the `BikeHeader` with `refreshView.a(header)`. Its own `autoRefresh()` method posts `refreshView.g()` with a 100 ms delay. Completion posts `refreshView.f()` through the handler. From how they are used, these are the pull-to-refresh frame's add-UI-handler, auto-refresh and refresh-complete calls, and the readable methods are `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I'm switching to those rather than wrapping the unclear names in helpers; `SegmentRankActivity`, `LushuCollectionActivity` and `ClubHonorWallActivity` get the same swap. `loadRankList` declares `cb` as `okhttp3.e`. That should be `okhttp3.Call`, which is probably the return type of `ApiClient2.getRankListUser` and its sibling. I still need to confirm that the other branch returns the same type.

The listener change is the delicate part. The comment requires the listener added during setup and the one removed in `onDestroy` to stay paired. If I rename only one side, the activity could stay registered with `ClubPresenter` after it is destroyed. So both calls move to `registerListener`/`unregisterListener` together. `BaseClubFragment`, `BaseClubActivity` and `MainTabActivity` make the same move, and I still need to check that no caller of the old names remains. One naming point: the activity's own `autoRefresh()` is distinct from `refreshView.autoRefresh()`, because the call inside the Runnable goes through `refreshView`. A test should check three things: opening the screen triggers a refresh after the delay, the header clears on completion, and a destroyed activity no longer receives club events.